The state handlers in the news detail screen and the other screens check for the paging library's `LoadingMore` class to mean "a request is in flight". That class name is going away in favour of `Loading`. Every handler should keep showing its spinner, shimmer or progress dialog during loading and then hide it on success or error, as it does today.

In NewsActionHandler, two branches treat a `LoadState` that is an instance of `LoadingMore` as "loading". Case 2 calls `owner.showProgress()`. The other branch hides `errorLayout`, and if `nsvContainer` is already visible it uses the refresh spinner instead of the shimmer. The matching `Success` and `ErrorState` branches come after each check. Now that the state is called `Loading`, the `LoadingMore` import and both `instanceof` checks have to change. Otherwise the file either fails to compile or never sees the loading state, which would drop the spinners. This is a plain rename with no change in behaviour, so I am not adding a second check or bridging the old and new names.

The same rename has to happen in ResultHandler, SettingsCallback, WelcomeStateHandler, CategoryActionHandler, MelvoTorActionHandler and MediaDetailsStateHandler. That covers their comments that mention `LoadingMore` too. Any other references in the project still need a search. A test should emit `Loading` and check that the progress or shimmer shows, then emit `Success` and check that it hides.